The menu button row content, like the split-button separator and segmented-button label, assumes the RowScope it receives is also an ElnoviaContext. Any other RowScope makes it crash with a ClassCastException. It should work with whatever RowScope the row supplies, so it stays usable outside that one setup.

Right now `SimpleMenuButtonRowContent.invoke` takes a `RowScope` named `row` and immediately force-casts it with `row as ElnoviaContext`. The rest of the body, `Runtime.enterScope(context, 575)` and `context.UiText(...)`, goes through that casted value. The sibling `SegmentedButtonLabelBox` documents the failure mode: any scope that is not also an `ElnoviaContext` throws. The cast exists only to reach those calls. That holds only if they accept a plain scope, which I still need to check.

I want to drop the cast and name the parameter `context`, so the body keeps reading the same. The `elnovia.ElnoviaContext` import then goes unused. I would rather not swap in a safe cast with a fallback, because that would quietly skip the text and spacer instead of rendering them. The same fix applies to the box-based separator and label classes. A test should invoke the row content with a RowScope that is not an ElnoviaContext and check that it does not throw, whether `text` is null or not.